The Glide setup class is written against a non-standard interface with unclearly named members, so it doesn't read as a regular Glide module. The asset image loader also builds a throwaway Glide builder just to pick a bitmap format. Both should use Glide's standard configuration API, and assets should still decode at full 32-bit quality.

Right now ImageLoadTask creates a GlideBuilder, runs GlideConfiguration's `a` method on it, then reads the builder's `g` field. If that field equals PREFER_ARGB_8888, inPreferredConfig is ARGB_8888, otherwise RGB_565. Since GlideConfiguration always sets PREFER_ARGB_8888, the branch always picks ARGB_8888. So the loader is tied to a field and method with unclear names, and to a class that only exists to configure Glide. I'm turning GlideConfiguration into a proper GlideModule: applyOptions calls setDecodeFormat, and registerComponents is empty. Once that's done, the builder no longer exposes a readable `g` field, so that coupling has to go.

I could have kept the coupling through some getter. Instead I'm dropping the inPreferredConfig assignment. BitmapFactory already defaults to ARGB_8888, so the resulting format stays the same and Glide setup stays out of asset decoding. The inSampleSize loop and the inJustDecodeBounds reset stay as they are. I still need to check how the module gets registered now, probably a manifest entry. A test should assert that decoded asset bitmaps come out as ARGB_8888 with the expected sample size.